In the customer chat tags test, the takeaway-tag scenario only checks that the tags view reads "外卖". Nothing verifies that a card with no goods and no reward leaves the goods-count and random-reward labels hidden, so a regression showing empty or stray labels would pass unnoticed.

Right now this test waits until the first item's `R.id.view_tags` contains "外卖", and that is its only check. The fixture order in this scenario probably has no goods and no reward offered. That means the card's goods count and random-rewards label should not show, but no test pins that down. If the adapter bound those views wrongly, for example showing a zero count or leaving a recycled label visible, this test would not catch it.

After the existing wait, I'll lay out the list with `AppTestSupport.layOut` so the view holder exists. Then I take the itemView at adapter position 0 and assert that `tv_good_count` and `tv_label_random_rewards` are both not shown, using `isShown()` and a newly imported `assertFalse`. I'm using `isShown()` instead of reading visibility directly because it also respects hidden ancestors, and that matches what a user actually sees. I'll add a short comment saying the card has neither goods nor a reward. No production code needs to change.